Across the app, views fetched with findViewById are still cast explicitly to their concrete types, even though the lookup already returns the type the receiving field or variable asks for. These casts add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In SkinWidgetDefault.findViews, each field (the weather icon ImageView, the time, date and temperature TextViews, and two LinearLayouts) is assigned from findViewById wrapped in an explicit cast. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment. So dropping the cast only removes clutter, and I am not wrapping the lookups in a helper.

The same cleanup applies across the project: dialogs, activities, view holders and custom views such as BluRaySettingView and PersuadeFloatView. Casts on other things, like the inflated root cast to ViewGroup or the inflater from getSystemService, stay, because those methods are not generic; only the (String) cast on the null passed to queryApps in HideAppsActivity goes as well. A compile and lint pass covers this. Behaviour tests should not need to change. The one thing to check is that the field types still match the layout XML.